In the online sessions list, rows keep showing the desktop icon for sessions that are not desktops. After scrolling, a row that once showed a "Desktop" session and is later reused for another device still has the desktop icon. Each row should show the desktop icon only for "Desktop" sessions and the layout's normal icon for every other session.

In getView, OnlineSessionAdapter reuses convertView through SessionViewHolder. When os.getDevicename() equals "Desktop" it calls setImageResource with DrawableRes2.session_icon_destop, and for any other name it leaves iconView alone. The comment even says other names keep the icon as it already is. That is the bug. A recycled view that earlier showed a Desktop session carries the desktop icon into an unrelated row. The fix is to set the icon in both branches.

I don't have a resource id for the non-desktop icon. The layout online_sessions_item sets it, so the simplest accurate default is whatever the ImageView holds right after inflation. I'll capture iconView.getDrawable() when the holder is created and store it as a Drawable in the holder, then setImageDrawable with it in the else branch. That needs the Drawable import. The capture happens only on fresh inflation, before any desktop icon is applied, so it always holds the layout's image. If the layout sets no src, getDrawable returns null and restoring null just clears the image, which matches a fresh row. A test should bind a Desktop session into a view, rebind that same convertView to a non-Desktop session, and check that the icon equals the originally inflated drawable.